Three problems show up in the feed and search screens. In the search grid, image results start showing the video marker once the list is scrolled and rows get reused. If the search results are reordered without every row being redrawn, tapping a result can open a different item from the one tapped. And removing a page from the general tabbed-pager adapter should drop that page's title and its fragment together, so the remaining titles stay lined up with their pages. All three should behave correctly and stay covered by tests.

Start with the search grid. `SearchAdapter.onBindViewHolder` shows `pauseIcon` in the video branch but does nothing to it in the image branch. RecyclerView reuses holders, so a holder that once showed a video keeps its marker when it is rebound to an image. The fix is simply to hide the icon in the image branch. Every bind then sets the icon's visibility explicitly, whichever type the row holds.

The tap handler on `holder.thumbnail` has a subtler problem. The lambda captures the bind-time `postion` and reads `mData` only when tapped. If rows move without a rebind, such as through the adapter's `swapeItem`, the captured index points at whatever item now sits there. I will read `holder.getAdapterPosition()` inside the listener instead. The other option is to force a full rebind after every change, but that hides the problem rather than fixing it, and it costs a redraw for every move. The profile video adapter has the same bind-time capture and should get the same treatment. Its `mData` is also static, so each new instance replaces the list the older grids read. It should become an instance field.

For tests of the search screen, I will extend the existing open-a-result test. It calls `search.searchAdapter.swapeItem(0, 1)` and settles, then taps "Cat on a mat" and checks that the image screen opened with that title. For the marker, I will write a new test that seeds 16 images and one video. It checks that the row at position 0 shows `R.id.pause` as `View.VISIBLE`, then smooth-scrolls to position 16, stepping the main looper until that holder exists. Every child still attached must then report `View.GONE`. The scroll matters, because without it the holders are fresh and the bug never appears.

The pager adapter is harder to test because no screen builds a `ViewPagerAdapter` right now; the feeds and search only keep a field of it. I will attach a `ViewPager` with a generated id to the main activity's content view. I then build the adapter with the activity, its support fragment manager and an empty list, and add three plain fragments titled A, B and C. The test removes `a` at index 0 with `removeFragment` and checks that page 0 is now titled "B", that `a` is no longer added, and that `c` still is. It then calls `removeItem(0)` and checks that page 0 is "C", that `b` is detached, and that `c` remains. How the adapter currently keeps titles and fragments in step still needs a look. Probably one of the two removal paths leaves the title list or the fragment manager out of step, and the adapter may need to change its item positions so the pager drops the removed page.

Other parts go with this. In `ImageViewPagerAdapter`, `updateFragment` indexes a creation-ordered list, which drifts from the page position once data changes. It should look the fragment up by the pager's tag, "f" plus `getItemId(position)`. The adapter also needs a `containsItem` that matches `getItemId`, so pages keep their fragments and saved state. The profile grid tests need matching swap-then-tap checks for the image and video adapters.

Edge cases to watch: `getAdapterPosition()` can return NO_POSITION during a pending layout. The tests settle before tapping, so that path is not exercised. I will not claim it is handled.